Several bridge code paths reach the same library helpers by different routes. The search results and the ROM detail list each build their per-database rendering context through their own separate helper, so the two lists can drift apart in how they present entries. Hall grouping on the showcase shelf goes through an extra wrapper object. The check on the catalog's influence pack relies on an opaque numbered row-mapper mode. I want both lists to share one source for that context, hall grouping to be called directly, and the influence-pack check to read plainly. Visible output must not change.

Today the search branch of ShowcaseTask builds its JsonAppender from MediaResolvers.forDatabase(library.database), and RomAction's list building loads DisplayOptions.load(database). Both are per-database inputs to rendering the same kind of entries, but they come from two different places. I plan to have both call PlatformStamps.buildStamp, so search results and the detail list are formatted from one object. Before switching, I need to confirm that JsonAppender and the RomAction list code accept what buildStamp returns, and that it carries everything the two older helpers supplied. Otherwise the JSON could quietly lose fields.

The hall branch calls HallBuilder.buildHalls in two places. One is when database.attachedCatalog is null and the shelf's collected cartridges are grouped directly. The other groups the enriched catalog games. I will call the top-level buildGroups with the same three arguments (cartridges, entrance, lang) in both places and drop the HallBuilder import. The comment about an empty lang must name the new function. The behaviour it describes stays the same: shelfLang is only overwritten when lang is non-empty, yet the empty string still goes on to grouping and localization. The dedupe by id before CoverMedia.attach is untouched.

The gate before hallFacts queries contract_id, contract_version and data_kind from catalog.influence_pack and maps rows with ShelfRowMapper(9, catalog). The bare 9 says nothing about what is compared. I will write the intent inline instead: a lambda over the Cursor that reports whether column 2, data_kind, equals catalog.save. The result is still passed through singleOrNull() == true. So zero rows or more than one row still count as false, and only a single matching row unlocks the hallFacts query. I expect that mode 9 performed this same comparison, but I should read ShelfRowMapper to make sure it did nothing beyond it, such as a null check or a different column. I also need the android.database.Cursor import for the lambda's parameter type. Whatever else uses ShelfRowMapper is unaffected.

Tests should do four things. First, compare the search JSON and the RomAction list output for a fixture database before and after the switch. Second, check that grouping gives identical halls with and without an attached catalog, including the case where lang is empty. Third, cover the influence-pack gate with no rows, one matching row, one row whose data_kind differs from catalog.save, and two rows, expecting hallFacts only in the single-match case. Fourth, for robustness, check that a null data_kind does not throw when compared.